The sign-up screen keeps its own copies of logic the login screen already has: reading the server's answer and, on success, storing the customer and the session; URL-encoding the form body; and the "no internet" dialog. The code that requests every country's states also lives inline in the countries callback, so no other screen can reuse it. The copies can drift apart, for example a change to session handling reaching login but not sign-up. Sign-up should share login's behaviour, with identical results for users, and the states loading should be reusable.

Right now, when the "Countries" answer arrives in SignUp, the callback parses the list and, right there, builds one state URL per country. It skips index 0, the "please select" entry with no id, and sends a single "States" request with the activity as listener. The "SignUpPost" branch dismisses the progress dialog and then parses a status response. It shows the generic error toast when parsing gives nothing. On 200 it saves the parsed account in AccountDatabase, stores the session under SESSION_PREF_KEY, shows the server message and calls goBack. Any other code shows the message only. Login's "LoginPost" branch does the same steps, calling leave instead of goBack. buildSignUpParams repeats Login's URL-encoding loop and catches every exception to return null. showNoInternetDialog builds the same AlertDialog as Login.

The problem is plain duplication. The other screens moving at the same time point the same way. EditAccount drops its own encoding loop in favour of Login.getLoginParams, and RewardPoints becomes a subclass of Transactions. Login becomes the single home for this logic. getLoginParams turns static, a static showNoInternetDialog(Activity) sits behind the instance method, and a static signIn(Activity, String[]) returns true when the answer is a 200. That lets SignUp delegate without subclassing Login. The activities have different bases, and SignUp is a plain Activity, so subclassing would not work for all of them anyway. The only difference between the two success paths is what happens after sign-in, and the boolean return leaves that to the caller. SignUp calls goBack, Login calls leave.

The states request moves into a public static loadStates(Activity, ItemsListener, ArrayList<Country>). It takes the listener separately from the activity, so a screen whose listener is not the activity itself can still use it. The activity only supplies getBaseContext. I keep the same loop bounds, the skipped first entry and the "States" tag, so the existing "States" branch in onItemsLoaded keeps matching. Any other screen that wants the same cascade of country and state choices can probably call it too, but which ones should adopt it still needs a look.

Edge cases stay as they are. A list holding only the placeholder gives a zero-length URL array, just as before. An empty parsed list would give a negative array size in both the old and the new code. buildSignUpParams still returns null when encoding throws, because getLoginParams keeps that contract. Pair order still follows HashMap iteration. The dialog keeps the same title, message and OK button.

Some cleanup follows. SignUp no longer needs the AlertDialog, AccountDatabase, Address, ApiResponse, JsonParser, URLEncoder and Map imports. Login drops its Address import. getLoginParams being static means EditAccount must call it through the class. SignUp and Login are both in the user package, so the package-private signIn and showNoInternetDialog(Activity) are reachable. EditAccount needs a public entry point, which getLoginParams already is.

A test should pin down behaviour that must not change. With a 200 response, signIn stores the account and session, shows the message and returns true, and SignUp then goes back. With a non-200 response it shows the message and returns false, and the screen stays put. With a null result it shows the error string. For loadStates, a list of three countries should produce two URLs, each built from BASE_URL, COUNTRY_PATH and the id of entries 1 and 2 in order. buildSignUpParams should encode "a b&c" as "a+b%26c" exactly as before.